Many dialogs and views size their gradient button backgrounds with a call to `a_2.c(50)` from `com.dalsaria.palaemon.a`. Nobody can tell from that name what it computes, so the button styling code is hard to read and risky to change. The screen-scaling helper should be called through a clearly named API. Every button should keep the background it has today.

Right now each of these dialogs and views, including this visitor sync dialog with its cancel and sync buttons, imports `com.dalsaria.palaemon.a.a_2`. Each one passes `a_2.c(50)` to `ZenithGlideHelper.generateButtonGradientDrawable` to build the button background. The name says nothing about what the value is. One comment in the visitor info dialog can only describe it as "the size a_2.c(50) returns". I want every call site to use `ScreenAdapter.scaleUniform(50)` from `com.dalsaria.palaemon.screen`, which states plainly that 50 is scaled uniformly to the screen.

This should be a pure rename, so the argument stays 50 and the drawable helper stays the same. Every file that imports `a_2` needs its import and call sites switched in the same pass, or the build breaks. That covers the exit, share, visitor info, mid-lose and next-function dialogs and the ranking, award and win views, plus any others. I still need to search the project for other uses of `a_2`. It is also worth reviewing comments that mention the old name. A useful check is that `scaleUniform(50)` returns the same value `c(50)` did across a few screen densities, so button corner radii do not shift.